Several job tests each carry their own private helper that writes a small PNG to a temp file, so a picked gallery or camera image can be fed back to the screen under test. These copies are near-identical and differ only in the temp-file prefix. Tests that need such a picture should share one helper, so a fix or change is made once.

Today LawyerCertificationJobTest has a private static photoFile() that creates a temp file, marks it deleteOnExit, and compresses a 40×30 ARGB_8888 bitmap into it as PNG. UserCenterJobTest, ChatServiceJobTest and LawyerAccountJobTest each hold a matching private photo(). The only difference is the prefix, "photo", "portrait" or "proof", and nothing seems to depend on that name, so one "photo" prefix is fine. The tests already share the Screens helper class for view work, so I'll move the helper there as a public static photo() and document it as the file a gallery or camera hands back. I prefer that to a base-class method on BackendTest, because it is a plain utility like Screens' others.

Each caller then uses Screens.photo(). Screens needs the Bitmap, File and FileOutputStream imports. The tests drop their now-unused ones: Bitmap in ChatServiceJobTest and LawyerAccountJobTest, and File and FileOutputStream everywhere. LawyerAccountJobTest keeps File for its upload map, and LawyerCertificationJobTest keeps Bitmap for its cropped result. Behaviour shouldn't change. The existing tests, the crop flow here and the upload with three files, are what pin this down.